Opening the inventory editing screen tints the close icon elsewhere in the app, for example the FAB's close icon on the inventory card, with this screen's icon colour. Only the remove icon on the editing screen should take that tint. Every other use of the same image should keep its own colour.

Right now removeDrawable lazily loads ic_close_primary_vector through ContextCompat.getDrawable and calls setColorFilter with iconColorFilter and SRC_IN on the result directly. Drawables loaded from the same resource share their constant state. Per the comment I'm writing, this bitmap keeps its colour filter in that shared state, so tinting this copy also tints every other instance of the resource, the inventory card's FAB close icon among them. That is the leak.

The standard fix is to call mutate() before applying the filter, so this drawable gets its own state and the filter stays local. I prefer that to creating a separate tinted resource or resetting the filter elsewhere. It keeps the lazy, UI-thread-only pattern and the null-safe chain. The comment on the property should explain why mutate is there. A test should open this screen, then check that the card's close icon has no colour filter, or still has its own.